When volume detection is run for a single file server on a host, volumes of that host which belong to other file servers and were simply not scanned get treated as missing. Only the selected file server's volumes should count as not detected, so that unrelated volumes are left alone.

Today, after the match loop, dbVolumes holds every database volume of the host that no detected volume matched. That list is logged as "Volumes NOT FOUND during detection" and passed to handleNonDetectedVolumes. When the update is scoped to one file server (_fileServer is set), the detection only covers that server. Volumes of other file servers on the same host therefore always look undetected and get handled as missing. The comment already warns that an empty detectedVolumes sends every host volume to this step, and in that case the damage is worse.

My fix is to narrow dbVolumes before logging and handling. When _fileServer is non-null, I run the existing applyFilter with a FileServerVolumesFilter on that server. Filtering here, rather than when the database rows are first loaded, probably keeps the match loop seeing the full host list. I should check that this is the intended behaviour. When _fileServer is null, nothing changes.

A test should cover a host with volumes on two file servers and detection scoped to one of them. Only the scoped server's unmatched volumes should reach handleNonDetectedVolumes. The log message should show the same filtered list. I also need to update the comment above handleNonDetectedVolumes so it mentions the file-server case.